The validators in app.validation, including StringListValidator, do their null checks through a helper called wa.k_2.f, whose name says nothing about what it does. Anyone reading or maintaining these rules has to chase down that helper to learn that each call is only a guard on the "it" argument. I want every such guard to use the standard Kotlin runtime's parameter null check, so the intent is obvious and the validators no longer depend on that helper. No validation result may change: the same kinds pass and fail, and the same exceptions are thrown.

Right now StringListValidator switches on this.kind in two places. In the value check, some kinds cast the value to String and return whether its length is at least one. Others cast it to Integer and return whether it is non-negative. The default branch is a String check, and so is kind 28. In the list check, every branch, including default, returns whether the list has at least one element. Before each String or list test, the code calls wa.k_2.f(x, "it"), passing the variable and the literal "it".

That call is the whole problem. Going by its position and its arguments, wa.k_2.f is probably a null-parameter assertion. It takes the value and the name "it", and it sits right before the first dereference. But the name is unclear, and it ties the validators to a class that readers cannot place. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String), which has the same shape and a name that states the purpose. I still need to confirm that wa.k_2.f really has the same semantics, meaning it throws when the argument is null and does nothing otherwise. If it does more than that, a plain swap would quietly drop behaviour.

I could delete the guards outright. A null String would then fail on length() and a null list on size(), with a bare NullPointerException either way. I'd rather keep an explicit check that names "it", because the failure then points at the parameter and not at an internal call. Writing a local helper would only bring back the same indirection under a new name. So I'll do a one-for-one replacement with Intrinsics.checkNotNullParameter, add the kotlin.jvm.internal.Intrinsics import, and leave every case label, cast and comparison exactly as it is.

The edge cases should come through untouched. An empty string still fails and a single space still passes, as the existing comment says. Passing an Integer to a String kind still throws ClassCastException at the cast, before the null check runs. Integer kinds never had a guard and still won't. The list switch lists kinds 10, 15, 16, 21, 22 and 25 separately, but they all do the same thing as default. I'll keep that structure rather than fold it, so the change stays purely mechanical. A null argument should still raise an exception at the guard. The exact exception type and message now come from the runtime, so I'll check whether anything matches on the old message.

The same replacement has to happen everywhere the old helper is called. That includes ReleasingValidator, MultiRuleValidator, NumberListValidator and ValueRuleValidator, each with the import added, and probably further validators too. After that I'll search the project for any remaining wa.k_2.f references. If none are left, the helper may be unused. I also need to confirm that the Kotlin stdlib is on the classpath of this module, since these classes are Java and will now import from it directly.

Tests should pin down results, not calls. For a String kind and for default, an empty string should return false, and " " and "a" should return true. An Integer kind should give false for -1 and true for 0. An Integer passed to a String kind should throw ClassCastException. For the list check, an empty list should return false and a one-element list true, for default and a sample of the listed kinds. Finally, null passed to a String kind and to the list check should throw at the guard and not return a result.